The account settings screen is broken and needs fixing. Its navigation calls use method names that do not match the router library's normal public API. Its bound-status checks use getter-call syntax on the user bean instead of property access. Its "bind WeChat" action calls a login helper that is not available.

The screen should build and behave as intended:
- Changing the password opens the forgot-password page with type 2, but only when a phone is bound.
- Binding or changing a phone opens the bind-phone page with the right type.
- Binding WeChat starts a WeChat authorization whose code comes back through the usual event.

The activity parses the stored user JSON into loginBean in initData. From it, the activity sets the phone, password, WeChat and QQ rows: a status text and an icon for each, depending on whether that account is bound. When a phone is bound, phoneType becomes 1, otherwise 2. In the click handler, the password row shows the bind-phone dialog if no phone is bound; otherwise it routes to "/app/ForgetPwdActivity" with INTENT_PSD_TYPE set to 2. The WeChat row works the other way round. If WeChat is already bound, the handler offers unbinding only when isBindQQOrPhone() is true, and otherwise shows the bind-phone dialog. If WeChat is not bound, it starts a WeChat login. goToBindPhoneActivity routes to "/app/BindPhoneActivity" with INTENT_PHONE_TYPE and INTENT_CHANGE_PHONE_TYPE = 1.

Three things keep this from working. First, the routing goes through ARouter.c().a(...), then postcard.K(...) and postcard.A(). These names are unclear, and I don't expect them to resolve against ARouter's public API. The documented chain is getInstance().build(path), then withInt(key, value), then navigation(). I will switch to that chain and keep the same paths, keys and values. Second, the bean is read through calls like isBindPhone(), getPhone() and getWxName(). LoginBean probably exposes these as properties: a Kotlin class, or Java getters that Kotlin maps to properties. So the idiomatic form is isBindPhone, phone, wxName, qqName, isBindPW, isBindWx and isBindQQ. I still need to confirm the exact property names on LoginBean. Third, LoginUtils.requestWxLogin is probably not a real helper, so the WeChat branch has nothing to call.

For WeChat I want one helper in LoginUtils, not inline SDK code in the activity. The comment in this file says the authorization code comes back through WXLoginCodeMessage. Login and binding share that callback, so the request that produces it belongs in the same shared place. The helper will:
- create the IWXAPI through WXAPIFactory;
- show a toast through ZToast and return early if WeChat is not installed;
- register the app;
- send a SendAuth.Req with scope "snsapi_userinfo" and state "wechat_login".

The app id is a literal placeholder, "YOUR_WECHAT_APP_ID". The real id still has to be configured before authorization can succeed. I will also check that the callback side accepts the same state value.

I am deliberately keeping the surrounding control flow as it is. That covers the phoneType values, the order of the password branch, the "QQ or phone is enough" rule in isBindQQOrPhone, and the literal resource ids. This change is only about making the existing intent callable. Other call sites may use the same opaque router methods or requestWxLogin, so I will search the project for them and update them in the same way.

Edge cases worth checking:
- With WeChat not installed, tapping the WeChat row should only show the toast and send nothing.
- With WeChat bound but neither QQ nor phone bound, the user should get the bind-phone dialog, not the unbind dialog.
- With QQ unbound and phone bound, isBindQQOrPhone still returns true, as its comment states.

For tests, I would pin down the following:
- With no phone bound, the password row shows the bind-phone dialog and does not navigate.
- With a phone bound, the password row navigates to "/app/ForgetPwdActivity" with INTENT_PSD_TYPE equal to 2.
- goToBindPhoneActivity sends INTENT_PHONE_TYPE equal to the current phoneType (1 or 2) and INTENT_CHANGE_PHONE_TYPE equal to 1.
- An unbound WeChat tap sends exactly one authorization request with the expected scope and state.
- isBindQQOrPhone returns true for each of the three combinations where QQ or phone is bound, and false only when neither is.